MoreEventFragment, the screen that lists time items one per row in a two-column grid, is written against classes and methods whose names are unclear: a base class called e0_2, lifecycle overrides named c0, d0, f0 and p0, event-bus calls through l3_2, and observer calls e and h on the view model's state. No one can tell which lifecycle step each method is, or whether bus registration and observation are balanced. The fragment should use the standard Fragment lifecycle, EventBus, LiveData and RecyclerView APIs by their real names, and behave the same: load events on create and reload on each memory update.

Today the fragment extends e0_2 and overrides c0, d0, f0 and p0. From what they do, c0 is onCreate, because it launches PostFirstStatusCoroutine in the view model's scope. d0 inflates the layout, so it is onCreateView. p0 takes a View and a Bundle and builds the list, so it is onViewCreated. f0 is the teardown, so it is onDestroyView. The comments already name p0 and f0 by those short names, so they read as riddles. The bus calls l3_2.w and l3_2.y are register and unregister. The state calls mediaState.e and mediaState.h add and remove timeObserver. The annotation lh.j_2 with a threadMode is EventBus's Subscribe.

So the task is to use the real names throughout: extend Fragment, override onCreate, onCreateView, onViewCreated and onDestroyView, and call EventBus.getDefault().register and unregister. On mediaState I call observeForever and removeObserver. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, held as a kotlin Lazy. The coroutine scope comes from ViewModelKt.getViewModelScope. In onViewCreated I use getLayoutInflater and requireContext, and I add the spacing decoration with addItemDecoration. The factory passed to the lazy becomes FragmentViewModelFactory from app.media.detail. The observer type becomes ListStateObserver. MemoryUpdatedEvent now comes from the events package. TimeFragment already extends Fragment and makes the same swaps for its own observer, factory and event imports. Those types need to exist with the same constructor arguments, such as (6, this) for the observer and (this, 21) for the factory. That still needs a check.

Some spots are more than a rename. The current f0 sets a field named d0_3 to true instead of calling the superclass. I replace that with super.onDestroyView(), which Fragment requires. The grid layout manager is built with only a span count and the context is fetched and dropped. I keep that context in a local and pass it with the span count of 2 to the public GridLayoutManager constructor. The span lookup is assigned straight to a field named K. It goes through setSpanSizeLookup instead, so TimeSpanSizeLookup, which returns 2 for every position, still gives one item per row.

I use observeForever rather than a view-lifecycle observe. The current code adds the observer with no owner and removes it by hand in teardown. Keeping that pairing exactly keeps the behaviour the same. Moving to a lifecycle owner would change when updates arrive, and that belongs in its own change. The same goes for the bus: registration stays at the start of onViewCreated and unregistration stays in onDestroyView, so events still reach onMemoryUpdatedEvent only while the view exists. I also update the comments that name p0 and f0 so they name the real methods.

Edge cases mostly come down to order. In onDestroyView, super runs first, then the bus unregisters, then the observer is removed. If the fragment's view is created again, onViewCreated registers again after the earlier unregister, so a second register should not clash. The view model is read lazily in onCreate. Since the fragment is attached by then, the lazy should resolve the same way it does now.

A test should pin down that after the view is created the fragment is a bus subscriber and mediaState has the observer, and after the view is destroyed both are gone. Posting a MemoryUpdatedEvent while the view exists should start another load. The grid should have span count 2 with every position spanning 2, and one spacing decoration should be attached.